The OwnedCamera test rule fakes a connected Wi-Fi network by calling Robolectric's connectivity shadow directly. Each rule that needs a network then repeats this low-level setup. The fixture should declare "on Wi-Fi" through one shared test hook, so network setup stays the same across tests and in one place.

Right now `before()` gets the Application from `RuntimeEnvironment` and looks up `ConnectivityManager` through `getSystemService`. It then shadows the manager and installs a `ShadowNetworkInfo` that reports CONNECTED on `TYPE_WIFI`, with a subtype of 0 and available set to true. The fixture is reaching into Robolectric internals to say something simple: the device is on Wi-Fi. It should instead call `LiveView.setNetwork(ConnectivityManager.TYPE_WIFI)`, which is probably a test-facing hook that the live-view code or its shared helper already uses to decide about connectivity.

I would prefer that hook over keeping the shadow setup or pulling it into a local helper here. With the hook, the network state is set where the production logic reads it, not through a mocked system service. I need to check that `setNetwork` exists with that signature. Once it is in place, the Application, Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports become unused and can go. `ConnectivityManager` stays, for the constant. The `shadowOf` import may also be unused now, and I should check whether it is still needed elsewhere in the file. I should also check whether the network state needs resetting in `after()`, so it does not leak between tests. Existing owned-camera tests should still pass with the Wi-Fi assumption.